Stops with proof of delivery on by default show the POD box ticked, but the stop data still says POD is not needed. What the screen shows and what gets submitted disagree, and the document-return state is wrong. Recycled rows can also apply a checkbox change to the wrong stop.

In onBindViewHolder, cbPod.isChecked is set from stop.need_pod || (stop.check_pod_by_default && !stop.is_update_pod). When the default rule ticks the box, nothing writes back to the stop. need_pod stays false and nothing tells the rest of the screen about the document return. There is a second problem. When a ViewHolder is recycled, cbCod and cbPod still hold the listeners from the stop they showed before. Setting isChecked can fire those listeners and write into the wrong stop. Before any checked state is set, I clear both listeners with setOnCheckedChangeListener(null). The listeners are probably attached again later in the bind, and I need to check that they are.

Then, after the POD state is set, I compare cbPod.isChecked with stop.need_pod. The only mismatch that can happen is box checked and need_pod false, so I set need_pod to true and call notifyDocumentReturn(). I do this in the bind itself rather than by relying on the listener, because the listener has been removed at that point and would not fire anyway. Rebinding the same stop is harmless: once need_pod is true the two match and nothing is notified again. A test should cover three things. A default-POD stop ends up with need_pod true and exactly one notification. A stop with is_update_pod set is left alone. Recycling a row does not change the previous stop's flags.